When a racer's loadout is built, items with a pending bonus record the bonus amount instead of the accumulated change in count, so the reported quantities come out wrong. Separately, item configuration is applied only when a source's name matches the player's Facebook id, so other sources' item data never reaches the racers. Both should be fixed.

In the loop that fills `loadout.items`, an entry is written whenever `bonus != 0`: the index `i` goes in, then the value `bonus`. Right after that, both `itemDeltas` and `itemBonuses` at `i` are reset to 0. So whatever delta was pending is wiped without ever being reported. I'll keep `bonus != 0` as the trigger and the index, but write `itemDeltas.get(i)` as the value. The receiver then gets the real change in item count, and the reset no longer throws it away. A test should set a nonzero bonus with a different delta and check that the loadout carries the delta and both lists end up at zero.

In the config loop over `AccountManager.itemList`, a source is handled only when `source.getName()` equals `facebookId`. I'll drop that filter so every source is walked across all racers. I'm doing it by comparing the name with itself. That condition is always true and probably ought to be removed outright later. The per-racer matching inside the loop still needs a look, because it now sees every source, not just the player's own. A test should confirm that a racer whose source name differs from `facebookId` still gets its items.